When adding goods to a store, the picker shows the wrong selected count for a parent category that has sub-categories. It shows only the count of the last sub-category that has selections, when it should show the total across all its children. Tick marks are also lost on paginated lists. Goods that were already chosen and appear on the second or later page of a category are not shown as selected. As a result, users can't tell what they picked. Both the counts and the ticks should reflect the real selection state.

In the count loop over categoryList, for a category with a secondCategory list, I call setSelGoodsNum once for each child that has an entry in selMap, passing that child's list size. Each call overwrites the previous one, so the parent ends up with the size of the last matching child and not a sum. The fix is a local counter that starts at zero for each parent and adds each matching child's size. I keep the setter inside the inner loop and pass it the running total, so the parent's final value is the full sum. One case still needs a look: if no child has selections, nothing is set, so whatever value the parent had before stays. I should check whether anything resets it.

For paging, the callback only calls initGoodsSelStatus when pageNo is 1. Later pages go straight to showNum, showCategoryNum and refreshBtmView, so goods appended by loadMore never get marked against selMap. The simplest fix is to call initGoodsSelStatus in the else branch too, before the counts are refreshed. Re-marking the whole goodsList on every page is cheap compared with tracking which items are new. BatchManagePresenter has the same first-page-only pattern in its own paging callbacks and needs the same call added.

Tests should cover a parent with two children that each have selections, which should show the sum. They should also check that a selected item on page two comes back marked after loadMore.